The Robolectric UI tests fetch the application context through the AndroidX test helper ApplicationProvider, so they depend on androidx.test core. Switch them to Robolectric's own way of getting the application, so the suite uses one consistent source and has no need for that library.

ScheduleTest builds its ScheduleDao in a field initializer by passing ApplicationProvider.getApplicationContext() to DatabaseManager.getInstance. The sibling tests also fetch the application through ApplicationProvider.getApplicationContext(): DiaryCalendarTest, MoodCloudTest and ToolsTest. The editor tests already use RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls probably return the same Application, so this is about consistency and dropping the androidx.test import. It should not change behaviour. I'm not deleting a Gradle dependency here. Whether anything else still needs androidx.test core is something to check before touching the build file.

In this file I replace the import with org.robolectric.RuntimeEnvironment and change the dao field to use RuntimeEnvironment.getApplication(). The field is initialized when the test instance is created, not in @Before. I expect the application to exist by then under Robolectric, but it is worth confirming. No new assertion is needed. The existing schedule tests passing with the new context is the check, along with DatabaseManager still giving the same DAO the activity under test uses.